The live-news "more" list can get stuck. If a page comes back whose items all get filtered out as not live, the screen shows the empty state even though the server says more pages exist, so the user never sees the live items further down. Also, when a pull-to-refresh fails, either because there is no network or because the request errors, load-more stays disabled, so the user can't page further. Empty-after-filtering pages should keep paging until something shows or nothing is left, and a failed refresh should leave load-more as it was before the refresh.

Right now onRefreshBegin ends any running load-more and disables it until the next page sets haveMore. onLoadNewsList ends both indicators and adds the parsed items. If mList is empty it shows mLoading.loadEmpty() and hides mPtr, no matter what haveMore says, and then calls setLoadMoreEnable(haveMore). parseNews can drop everything that isn't live, so a page with content still counts as empty, and since the list is hidden the user can't trigger load-more. On the failure paths, in reloadList when there's no network and in the error handler, refreshComplete() is called but load-more is never turned back on.

My fix is to show the empty state only when the list is empty and haveMore is false. When the list is empty and haveMore is true, I call loadMore() myself after setLoadMoreEnable(haveMore), so the next page gets fetched automatically. The loop stops once filtering leaves something or haveMore turns false. I'd rather do this than show an empty state with a manual "load more" option, because the user has no way to tell that the filter emptied the page. On both failure paths I restore setLoadMoreEnable(haveMore) right after refreshComplete(). haveMore still holds the value from the last successful page there, and the comment in onRefreshBegin needs updating to match.

One edge case is a page-fetch failure while the list is still empty. I still need to check how loadMore and the error path handle that, and whether mList can be null at that point. Tests should cover three cases: an empty filtered page with haveMore true fetches the next page instead of showing the empty state; with haveMore false it shows the empty state; and a failed refresh re-enables load-more.